When the user leaves the itinerary map quickly, the map fragment can still run work after it is gone. This happens if the user leaves before the delayed location-permission check fires, or if a location fix arrives after the fragment has been torn down. That late work runs against a fragment that is no longer attached and can crash or misbehave. Work scheduled by the map should quietly do nothing once the screen has been left, whether its location check was still pending or a fix was still on its way.

Today initMyLocation posts a Runnable delayed by 500 ms after map load, and it builds a Permission from the fragment without checking its state. If the activity is destroyed inside that window, the check still runs against a removed fragment. The location-change handler does guard, but only with isDetached(). That flag is true only after an explicit detach. It is not true when the fragment is removed because its activity is destroyed. So a late fix probably still gets past the guard and touches resources. Using !isAdded() in both places covers removal as well as detach. I prefer a cheap guard at the top of each callback over removing posted callbacks from the Handler, because a delivered fix can arrive whatever we unregister.

The test should cover both timings. With no idle, the 500 ms check is still pending when the activity goes through pause, stop and destroy. With a 500 ms idle, the check has run and a listener may be in place. After teardown I idle 500 ms more, fire any captured OnMyLocationChangeListener with a fix, and expect no crash. I also assert that the map ends up with no location-change listener. That pins down that the pending check never registers one after removal, and that teardown clears any that was set.